The treble knob's rotation in the effects screen is computed through a throwaway local variable that only holds the divisor. Please simplify this into a single expression, keeping the knob's rotation exactly as it is today for every progress value.

When the treble seek bar changes, the code stores the progress in pseudoProgresssTreble. It then computes aTreble as PlayerConstants.maxEQLevel minus 400, cast to float. The knob rotation is progress times 300 divided by that value. The variable is used only once, and the comment above it already explains the mapping, so it adds nothing. I will inline the divisor and drop the explicit casts. Multiplying progress by 300.0f already makes the numerator a float, so dividing by the integer expression is still float division and gives the same result.

The one thing to check is the type of maxEQLevel. If it is an int or short, the expression stays a float and setRotation compiles unchanged. If it is a double, the result becomes a double and needs a cast, so I should confirm that. A maxEQLevel of 400 still yields float division by zero, with the same outcome as before. A test should pin down that progress 550 with maxEQLevel 1500 gives 150 degrees, plus the zero and maximum progress values.